When the start program runs the app under Robolectric, the video's playback position never moves. The video sits at its starting position for the whole run, so any progress, timing or end-of-video behaviour never happens. The run should let a playing video advance over time, as it would on a real device.

Today `run` only advances the main looper in 50 ms steps, with a short real sleep after each step. The shadow sets a duration on `VideoViewEx` from `start.duration`, but nothing moves the playback position. With no real media engine, `getCurrentPosition` probably stays where it began. So UI that depends on position, such as progress or completion, never changes during the `start.millis` window.

My plan is to pass the video view into `run`. On each 50 ms tick, if the view is a `VideoViewEx` and `isPlaying()` is true, I seek it forward by 50 ms from its current position. That keeps position in step with the looper clock, and a paused or stopped video does not advance. I use `seekTo` so any seek listeners fire the same way an app-driven seek does, rather than setting shadow state directly. Two things still need a check: whether the shadow clamps seeks past the duration, and whether reaching the end triggers completion. A test should pin down that the position after the run matches the elapsed time while playing, and stays the same while paused.